The e-mail two-factor settings screen does not work. Its view model cannot be built the way the activity currently asks for it, and the screen is wired to properties the view model no longer offers. When a user turns e-mail 2FA on or off, the server sends a confirmation code, but the app never shows anywhere to enter it. The change cannot be finished.

The screen should open reliably and show a loading state while requests run. Back should close it. Whenever a code has been sent, the user should be taken to the confirmation screen to enter the e-mail code.

Right now the activity gets `TwoFaEmailViewModel` through `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor. The view model takes an interactor, a schedulers provider and a `SavedStateHandle`, so it cannot be created this way. The screen is also given `model`, `titleState` and `::onBack`, which no longer line up with the view model. The view model's state now lives in `modelState`, and enabling or disabling ends in an error that carries code 160. That code means the server has sent a code and is not a real failure. The view model turns it into `needConfirmation`, but nothing watches that flag.

I will use the view model's own `FACTORY` so its dependencies are supplied properly. The loading title will come from `getLoadingState().collectAsState()`, and back will simply call `finish`. This matches what the phone-disable and Google activities are doing. The view model should not start an activity itself, so I will react to `needConfirmation` in the UI. A `LaunchedEffect` keyed on that flag will fire the existing `startActivity` launcher, so the result still returns through `onResult`. The call to `TwoFaSettingsConfirmationActivity.createIntent` gets type 2 for e-mail. Its enabling argument is `isTwoFaEnabled != true`, so a null or false value means we are switching on. It also gets the current e-mail, and no phone.

There are edge cases to check. `handleSettingsLoaded` resets `needConfirmation` to false, so a reload after confirming should not relaunch the confirmation screen. I still need to check what happens when the activity is recreated while the flag is true. `isTwoFaEnabled` is true only when settings are enabled and the type is 2. Tests should pin down four things: error 160 sets `needConfirmation` without being treated as an error, other errors are surfaced, a non-e-mail 2FA type does not count as enabled, and the confirmation intent gets type 2 with the inverted enabled flag.